When neither mobile data nor Wi‑Fi is connected or connecting, the app opens the system's wireless settings screen using a hand-typed action string. That string is easy to mistype and is not checked by the compiler. The screen should open through the platform's own definition of that action, with the same behavior as today.

In Main, the connectivity check reads the mobile and Wi‑Fi NetworkInfo states. If neither is CONNECTED or CONNECTING, it builds an Intent from the literal "android.settings.WIRELESS_SETTINGS". It then sets FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, starts the activity for result with request code 301, and applies the push_up_in/stay transition. The literal works, but a typo would compile and fail only at runtime, and nothing ties it to the framework's definition.

I'll import android.provider.Settings and use Settings.ACTION_WIRELESS_SETTINGS, which holds the same value, so runtime behavior stays the same. The flags, request code 301 and animation stay as they are. Nothing else needs to change, though other hard-coded settings actions elsewhere in the project may be worth a look. A test only needs to confirm that, with both networks down, the launched intent's action equals Settings.ACTION_WIRELESS_SETTINGS and the request code is 301.